SaveStore is hard to read. In ensureRecord, a local boolean named store hides the static record store field, so every access to the field needs a SaveStore. prefix. The read loop also builds its string in a roundabout way. Clean both up without changing behaviour.

In ensureRecord, the boolean that reports success is called store. That is the same name as the static record store field, so the method has to write SaveStore.store.getNumRecords() and SaveStore.store.addRecord to reach the field. Readers then have to keep track of which store is which. I will rename the flag to ready so the field can be referred to directly. The method still opens the store and adds a single "0" record when there are fewer than one. It still returns false and closes on any exception. I am not removing the flag, because its value depends on whether the try block finishes.

The read loop appends each byte to value by creating a new StringBuffer, appending the old value and the char, and converting back to a string every time. Writing value += (char)bytes[k] does the same thing and is far easier to read. The per-byte char cast stays as it is. Existing tests should still pass: records written with saveRecord should read back as the same strings, and ensureRecord should still create exactly one initial record on an empty store.